In week-selection mode, the greyed-out days from the previous month in the first row of the calendar are not highlighted in step with the rest of the selected week. They should be highlighted exactly when the selected day falls in that first row. When no day is selected, no week should be highlighted at all.

When `mode == 1`, each leading previous-month cell gets `backgroundStyle` 1 or 0 depending on `isOneWeek(calendar, i, select)`. That helper copies the calendar and compares weeks through `Calendar` arithmetic. For cells that belong to the previous month, this date comparison probably lines up with the wrong week, so the filler cells disagree with the highlighted current-month days. The helper also has no notion of "nothing selected". A `select` below 1 still goes through the date math and can match a week.

For the filler cells I'm dropping the date math and using the grid layout directly. The first row holds current-month days 1 through `7 - dayColumnBeginAt`, so the filler cells belong to the selected week exactly when `select` lies in that range. I'm keeping `isOneWeek` for the other cells, but it now returns false early when `select2 < 1`. A test should cover a selection on day 1, a selection on the last day of the first row, one just past it, and no selection, including when the month starts in column 0.